Posting a comment as a user who has no full name should still show a sensible author on the new row: the app's default author name, not a blank or a missing value. The comments test never checks the author of a posted row, so this could break unnoticed.

The comments test posts a comment and waits until the adapter has one more item and a view holder exists at the old count. It then checks the row's content text, that the input field is cleared, that the submit switcher is back on its first child, and that the stored point's comments count went up by one. It says nothing about the author line. Other tests now give users a fullName, taken from their VK profile, so the author shown is more likely to be exercised. The case where the user has no full name and no author is sent still needs to be pinned down.

The test user here probably has no fullName. I will read the commentItemAuthor view of the same row and compare it to the comments_default_author string from the activity's resources, not to a hard-coded literal, so translations do not break the test. The row should render the default rather than an empty field. If the adapter does not fall back yet, that needs a look.